In the gift panel, the selected gift sometimes loses its selection or its animation when other cells rebind. Recycled cells can also keep layout callbacks running after they leave the window. A deselected cell should clear the shared selection only if that cell was the one selected, and detached cells should stop receiving layout callbacks.

In the else branch of the bind logic, each GiftViewHolder sets mSelectIndex to -1 whenever its own item is not selected. Because the adapter rebinds many unselected cells, any one of them can wipe the shared selection even though a different cell holds it. The real selection is then lost and later binds show nothing selected. The fix is to reset mSelectIndex only when it equals this holder's dataIndex. That way only the cell that owned the selection gives it up. Clearing it unconditionally is the bug, and tracking selection per holder would be a larger change than needed.

Separately, the constructor registers mLayoutListener on the view's ViewTreeObserver once. A detached view's observer may be replaced, and a listener on a dead tree keeps firing or leaks. I'm adding an attach-state listener. It removes mLayoutListener on detach and re-adds it on attach, removing first so there is never a duplicate. The initial registration in the constructor stays. A test should check that binding an unselected cell leaves another cell's selection intact, and that detach/attach cycles leave exactly one listener.